In ChunkCache, the volatile field that caches the per-server random id is just called `id`. This sits next to the `serverId()` method and the per-player `seen` map, so it is easy to misread as some other kind of id. Rename it so its name says it holds the server id. The memoization and the persistence to chunk-cache-id.txt must not change.

Today `serverId()` does double-checked initialization on a volatile field called `id`. It reads the field without a lock. If the field is null, it takes the lock on `this` and checks again. Then it reads chunk-cache-id.txt from the data dir, or falls back to a value derived from a hash of the root path, and assigns the result. The logic is sound, but the field name `id` is vague in a class that also tracks player UUIDs in `seen`. The comment refers to "the volatile id", which reads oddly. Naming the field after the method it backs, `serverId`, makes the link plain.

A Java field can share its name with a method, so calling it `serverId` causes no clash. I keep the field volatile, and I keep the unlocked read through the local `s`, because that pattern only works with a volatile field. Every use is inside `serverId()`: the fast-path read, the second check under the lock, and the final assignment. I also update the comment. I should search the project for any other use of the old private field, though I don't expect one. No behaviour changes, so the existing tests that the id is stable across calls and restarts are enough.